Templates do not survive a save and reload intact in two cases. A cell that is set to the plain-text format loses that format when the template is read back: the format reader knows only decimal and date formats and returns null for anything else. A cell or parameter whose value is an image that a user uploaded through the write view does not round-trip either. It either falls into the generic image path or ends up written as plain text. Both should be written to and restored from the template XML faithfully, so that saved reports behave the same after reopening.

readFormat in ReportXMLUtils looks at the class attribute. It rebuilds a DecimalFormat or a SimpleDateFormat from the pattern and returns null for every other class. The new plain-text TextFormat has no pattern and is a singleton with a private constructor, so the reader can't construct it the way it constructs the other two. The fix is a third branch that matches TextFormat's class name and returns TextFormat.getInstance(). I don't need to touch the writing side for formats here, as long as TextFormat is written with its class name like the others. Someone should still check where formats are written to confirm that. Using the singleton also keeps identity comparisons working after a reload, which fits with the class's own clone and readResolve returning INSTANCE.

readObject and writeObject handle values by a t kind: null, date, image, bytes, formula and column, and plain text for anything else. An UploadedImage carries the raw uploaded bytes. The Image branch would re-encode those bytes through an image writer and give back a java Image, which loses the original bytes and the type. The fallback would write only its text. So I am adding an "upload" kind. Writing it Base64-encodes getBytes(), and reading it decodes and wraps the bytes in a new UploadedImage. This mirrors the "bytes" kind, so there is no new codec to get wrong.

Order in writeObject matters. The UploadedImage check has to come before the generic Image check, in case UploadedImage is or ever becomes an Image subtype. It also sits next to the byte[] check, which can't collide because UploadedImage isn't a byte array. On the read side the branch order doesn't matter, since the strings are distinct. An UploadedImage with empty bytes should still work, assuming Base64 of an empty array gives empty text and reading gets back empty bytes. How the element text is trimmed or read for an empty O element still needs a look. The Javadocs of the format reader and of both object methods should list the new kinds.

Tests should pin down three things. A template with a TextFormat cell reads back with the same TextFormat instance, not null. An UploadedImage written and read back has byte-identical contents and is still an UploadedImage, not an Image or a byte[]. And plain byte arrays and images still round-trip as before.